When a player takes off part of an armour set, the set-bonus procedures (Bastion, Deep Ocean, Plains, Echo, Soulsand Valley) strip the bonus effects regardless of where they came from. A strength, speed, fire resistance or other effect from a potion, beacon or another source is wiped out just because the player no longer wears the full set. The procedures should remove only the effects the set itself granted, and leave the same effects from other sources in place. This matters because losing a set bonus currently also wipes out potions the player paid for.

Each procedure has a removal branch that runs when the set is incomplete, or when its extra condition fails (m_20159_() for Plains, m_5842_() for Deep Ocean). That branch calls m_21195_ on the effect with only an `instanceof LivingEntity` guard. It never checks which instance is active, so any strength, resistance, speed, fire resistance, absorption or the Deep Ocean trio is removed. Bastion even removes f_19597_, which it never grants, so a slowness-type effect from anywhere disappears whenever the set is incomplete.

To leave other sources alone, the removal has to recognise the granted form. The sets grant through commands such as "effect give @p minecraft:strength infinite 2 true", which give an infinite instance, reported as duration -1, at the amplifier in the command. Echo and Soulsand Valley use amplifier 2. Bastion uses 1. Plains uses 2 for resistance (f_19606_) and, probably, 1 for strength. That command still needs a look before I fix the value. Deep Ocean does not use commands. It adds MobEffectInstance objects with 60 ticks at amplifier 1 and refreshes them, so the remaining duration counts down from 60. There I match amplifier 1 and m_19557_() <= 60. For the others I match m_19557_() == -1 and the exact amplifier through m_19564_(). Every condition first checks m_21023_ before reading m_21124_, so a missing effect never dereferences null. For Bastion's f_19597_ I apply the same -1 and amplifier 1 rule as its siblings. The comments in each procedure get updated to state that only the granted form is removed.

I considered other ways the code suggests. Tracking the grant in a variable, like BiomeArmorsModVariables' bastion_armor_slow, would need per-player persistent state. The map variables look level-wide, so that probably does not fit. The command's trailing "true" hides particles, so checking visibility looked tempting. But a beacon or a hidden-particle source could match too, and the test helper creates instances with both flags false. Matching duration and amplifier needs no new state and keys on exactly what the procedures produce.

There are edge cases. A potion at the same amplifier with infinite duration, or a Deep Ocean-style effect at amplifier 1 with 60 or fewer ticks left, still matches and gets removed. The match is imperfect, but it is far narrower than today's. If a potion with a longer duration merged into the granted instance, its fields would no longer match and it would stay. I leave the granting paths and the Echo and Soulsand enchantment handling untouched.

In the test class, the give helper has to take a duration and an amplifier, because the removal checks now depend on them. Every existing call that expects removal must give the effect in the exact granted form. Those are -1 at amplifier 2 for Echo strength and Soulsand speed. They are -1 at 1 for the Bastion effects, including f_19597_. Plains gets strength at 1 and f_19606_ at 2, and Deep Ocean gets 60 at 1. The existing assertions that the effect is gone then keep proving that removal still happens.

The test must also pin down the new behaviour. After the last removal in each test, the test gives the same effects as a potion would, with 1000 ticks at amplifier 0. It ticks again and asserts that the effects are still present. Plains needs this only for the broken-set path, and Bastion needs it for all three effects.